The paged-list factories that build LiveData<PagedList> each fetch the main-thread executor from ArchTaskExecutor and then never use it. Only the IO executor is passed to LivePagedListBuilder, as the fetch executor. The unused locals clutter every builder branch, draw compiler and lint warnings, and suggest that main-thread delivery is configured here when it is not. Clean up the paged-list provider and the genre factories so that each branch obtains only what it actually uses. The behaviour of the returned LiveData must stay exactly the same.

In every branch of PagedListProvider the code does the same thing. It checks that config is non-null, throwing IllegalArgumentException("PagedList.Config must be provided") if it is missing. It then reads ArchTaskExecutor.getMainThreadExecutor() into a local called executor and reads getIOThreadExecutor() into executor2. It aliases executor2 as executor3 and builds a LivePagedListBuilder with setFetchExecutor(executor3). The main-thread executor local is never referenced again, so it is dead code. The same pattern appears as mainExecutor in StreamingGenresPagedListFactory and GenresPagedListFactory, and I am cleaning those up together with this file.

The smallest correct fix is to drop the unused main-thread executor lookup in each branch. Routing it into the builder might look like a way to "use" it. I am not doing that, because it would change behaviour, even if the result might match what LivePagedListBuilder probably does by default. The goal here is cleanup only. The executor2/executor3 aliasing is also redundant, but I am leaving it alone to keep the change narrow. The fetch executor, the config check and its message, and the builder chain all stay exactly as they are.

As far as I know, getMainThreadExecutor() is just a lookup with no side effects, so removing the call should not change ordering or initialisation. I still need to confirm that before relying on it. Once the unused locals are gone, the Executor import is still needed because executor2 and executor3 remain. A test should check two things in each branch. First, a null config still throws with the same message. Second, the returned LiveData still loads pages through the IO executor, which can be verified with a test executor installed via ArchTaskExecutor.